The generated binding classes disagree on where `ClickHandler` comes from (some use `app.callback`, others `app.ui.click`, `app.listener` or `callback`). Their click callback is also named `_internalCallbackOnClick`. Every binding, including the splash screen one, should use `app.callback.ClickHandler` and implement its listener as `onClick(int, View)`, so clicks keep dispatching once the bindings share one handler.

Today `SplashScreenBindingImpl` implements `ClickHandler`'s listener through a method called `_internalCallbackOnClick(int _sourceId, View callbackArg_0)`. That method reads `loginState` into a local for thread safety and then acts on the source id. The shared listener is probably being standardised on `app.callback.ClickHandler` with an `onClick(int, View)` method. If so, the old name no longer overrides anything, and the `@Override` annotation would fail the build. I keep the body as it is and only rename the method. I also put the `app.callback.ClickHandler` import at the top of the file, as the other bindings do.

The old import line needs a look. It can't just turn into a bare `import ClickHandler;`, because a simple-name import is not valid Java and would clash with the qualified one. The same concern applies to every sibling binding that gets this treatment. A compile of the module is the first check. Beyond that, a test should confirm that a click on the splash view reaches `onClick` with the right source id and does nothing when `loginState` is null.